Syntax and validation problems in the three editors (GNU linker scripts, LDT files and map files) are reported as workspace markers of the generic Xtext type. Because of this, a problem in a linker script cannot be told apart from a problem in any other Xtext language. Users cannot filter the Problems view by language, and other tooling cannot react to one language's errors. Each language's markers should carry that language's own marker type, declared by our editor bundle. We also need an automated check that a real syntax error in a linker script produces a marker of the linker-script type.

Right now none of the three UI modules (GNULinkerScriptUiModule, LdtFileUiModule, MapFileUiModule) binds a MarkerTypeProvider. They therefore get Xtext's default provider, which most likely hands out the shared Xtext check types for every issue. An error in a .ld file and an error in a map file look the same to the Problems view and to anything that queries markers by type.

Xtext already has LanguageAwareMarkerTypeProvider for this. It derives per-language types, so I expect something like "<bundle>.gnulinkerscript.check.fast". I also expect it to fall back to the generic type when the derived type is not registered as a marker extension, which is probably why it consults the extension registry. I will bind it in each of the three UI modules with a short bindMarkerTypeProvider method and a comment saying the types are declared in plugin.xml. That is the idiomatic Xtext hook. The alternative is a custom provider that hard-codes type strings, and that would duplicate logic Xtext already has. Binding in all three modules keeps the languages consistent.

The other half is the declarations. The editor.ui bundle's plugin.xml must declare the marker types for every language, at least the check.fast one, probably also normal and expensive. They should have the proper Xtext or problem-marker supertypes so they still show up as problems. I need to check plugin.xml and add those extensions where they are missing. Otherwise the provider silently falls back and nothing changes for users.

Testing is the awkward part, because the UI module normally needs a running workbench. The test class already parses with standalone setups, so I will stay in that style. I will build a private extension registry through RegistryFactory.createRegistry and feed it two contributions: the plugin.xml of org.eclipse.core.resources, which supplies the base marker types, and the plugin.xml of our editor.ui bundle. A small helper will locate each plugin.xml next to a class's code source, whether that is a jar or a directory. Then I install the registry as the default provider. I start EditorActivator with proxy Bundle and BundleContext objects that answer only getSymbolicName and getBundle. That is just enough for the plugin instance to report its bundle name.

Next I create the injector from GNULinkerScriptStandaloneSetup and add a child injector. The child binds AbstractUIPlugin to the started activator, and it binds MarkerTypeProvider to whatever GNULinkerScriptUiModule.bindMarkerTypeProvider() returns. That exercises the real binding, not a copy of it, without instantiating the rest of the UI module. One edge case: the default registry provider is process-global, so this test mutates shared state. If another test depends on the default registry, ordering could matter, and I should keep that in mind.

The test should pin two things down. First, it loads a MEMORY block whose ORIGIN has no value, runs the resource validator in CheckMode.ALL, and asserts that the first issue is on line 3, so I know it is a genuine parse error at the expected place. Second, it asserts that the provider maps that issue to the bundle symbolic name followed by ".gnulinkerscript.check.fast". If the declaration in plugin.xml is missing, the expected fallback to the generic type would make this assertion fail, so the test covers both halves. LDT and map files rely on the same mechanism. I will cover only the linker script for now and could extend the test to the others later.